When a user edits their height on the registration-info screen, the height picker always opens on 170cm, whatever height is already saved. It should open on the stored height, so users can adjust their current value instead of scrolling from a default. It should still show 170cm when no valid height exists.

Right now wheel1 gets its initial index from heightList.indexOf("170cm"), which is index 30 of the 111 entries from 140 to 250. The user's saved height is never consulted, so every edit starts from the same spot. The list entries are strings like "170cm", so I can find the stored value by looking up user.getHeight() + "cm". That lookup returns -1 when the height is unset, for example 0 or null, or falls outside 140 to 250. Passing -1 to setInitIndex would be wrong, so I need a fallback to the 170cm index.

I'd rather route this through a setPickerIndex(wheel, index, fallback) helper than put an inline ternary here, so other pickers in the class can share the same rule. I still need to check whether that helper already exists in this class and that it treats a negative index as "use the fallback." A test should pin down three cases: a stored 180 opens at the 180cm entry, while an unset value and an out-of-range value such as 260 both open at 170cm.